Layout can let a node's box overlap a run of the contour. When a straight run that continues past a corner carries a node before its end, the lower bound is taken at the wrong place. The node beside the run should be respected, so the layout stays free of overlaps.

In LayoutSession, after adding the lower bound between corner and front, I walk forward from j while turn(sides, end) is 0 and the next index isn't i. This finds the end of the straight run, and I then add a bound against tails.get(end) unless it is null, frontStart, or in inner. The walk goes past any node that sits partway along that straight run. That node's box lies beside the run, so it is the first thing the run meets. Yet the bound is set only against whatever tail sits at the far end.

The fix is to stop the walk at the first index whose tail is a key in hosts, as well as at a turn. I keep the bound on the current end index rather than collecting every hosted tail. The nearest one is the one that meets the front first. If that first node is the front itself, the existing guard against frontStart and inner still holds, and the first bound already covers its box beyond the corner, so nothing else has to change. A test should pin a straight run with a hosted node midway and check that its box does not overlap the corner's run.